On the my-requests support screen, tapping a request only marks it as selected; the request's detail sheet never opens from the list. A tap should select the request and also show its details (status, message, replies, attachment, WhatsApp contact), while a long press stays as it is.

The adapter has a secondary constructor for this screen that takes two string callbacks. It keeps only the request's document id, falling back to the ticket id, and throws away the data map and the date text. The fragment uses that constructor, so it has nothing to build a detail sheet from. The code that fills the sheet's arguments from a raw map sits in a generic kind-based dispatcher (kind 4), which is awkward to reach and casts the ui state to FetchUiState.

I could widen the convenience constructor, but then it would just repeat the primary signature. I'd rather delete it and have the fragment pass the primary (map, ticketId, date) and (map, ticketId) lambdas directly. The id-or-ticketId fallback moves into those lambdas. The sheet-building logic becomes a fragment method that reads the WhatsApp number from the view model state without that cast, and the dispatcher's kind 4 branch goes away. Any other callers of the two-argument constructor probably need a look.

Tests should check two paths. A tap sends SelectRequest with the id, or the ticket id when the id is missing, and opens the sheet. That sheet should default status to "NEW", take adminReply ahead of replyMessage, and store createdAt as 0 when it is missing. A long press should only send OpenRequest.